On the Nth root level list, each unlocked level shows a score that is always 1, whatever the player actually achieved. The score should show the real result for that level, the same value that decides its star rating, so the number and the stars agree.

In NthRootLevelAdapter's unlocked branch, the level number comes from getSecondValue(). The score text, though, comes from getFourthValue(), and the existing comment admits that value is always 1 here. The stars come from getThirdValue(), truncated to int: below 3 gives none, and higher thresholds give one to three stars. So the shown score and the stars come from different fields, and the number tells the player nothing. The fix is to bind scoreText to getThirdValue() and rewrite the comment to match.

One edge case: the third value is fractional. String.valueOf prints a double as, say, "5.0", while the stars use the truncated value. I will keep the raw value for now, though a cast to int might read better and is worth a check. A test should load a level with third value 7 and check that the score text reflects 7 and the view shows two stars.